Only the dictionary screen tests give the app a signing certificate: their shared setUp patches it in. Other tests and the start run see a package with no signature, although an installed app always has one and the dictionary's decoding needs it. Every run should have one.

Today DictScreens.setUp starts TestBackend and then reaches through shadowOf(app.packageManager).getInternalMutablePackageInfo to set a fake Signature on the app's package. That only helps tests that call this setUp. Anything else that reads the signature (AppUtils.getSignature, the dictionary decoding) finds none, because the package Robolectric installs from the manifest has none. Setting it in a lifecycle plugin would not work either, since Robolectric installs the package after those plugins run.

So I am putting it where the install happens: a package manager shadow that overrides addPackageInternal and gives each installed package the same certificate. It gets registered beside ShadowARouterClassUtils. With that in place, the per-test patch in setUp is redundant. I am removing it and its Signature import, and setUp goes back to just starting the backend. A test should check that the package's signatures are present without calling DictScreens.setUp.